Reaching the end of the wallpaper detail list should show a loading footer and fetch the next page. Today the paging trigger puts a read-only list into the view model's items and loads through a separate helper outside the view model. Paging should go through the view model itself.

In the paging branch of SwitchRunnable, a non-empty collection gets a LoadingItem appended, and the result goes into items.value. But items holds a MutableList<Item>, and collection + LoadingItem gives a plain read-only List, so the types do not match. I wrap the result with toMutableList() so the LiveData holds a mutable copy. That also stops later code from mutating or casting a list it does not own. Null or empty collections still get no footer, and the fetch still runs.

The fetch is the bigger issue. It currently launches the free function wallpaperdetail.loadMore inside viewModel.viewModelScope. I would rather call viewModel.loadMore() directly and drop that import. The view model owns offset, loadingMore and hasMore, so a member call probably keeps those guards in one place and lets the view model manage its own coroutine. I am making loadingMore and hasMore public in the view model. Other callers probably need to read them, but which ones still needs checking. A test should check two things. First, a non-empty collection ends with LoadingItem in a mutable list. Second, loadMore on the view model is invoked once per trigger, including when the list is empty.